ProfileUpdateScreen no longer compiles against the current DialogClickCallBacks interface. Its OK-only dialog callback still overrides the old method names. The screen also carries a couple of Kotlin style warnings. The screen needs to build cleanly again so profile editing keeps working.

The anonymous DialogClickCallBacks object passed to the OK-only dialog overrides onYesPressed and onNoPressed. The interface now probably declares clickDialogButtonYes and clickDialogButtonCancel, so these overrides match nothing and the build fails. Both bodies are empty because the dialog only acknowledges. Renaming the overrides to the current names fixes it with no change in behaviour. I should still check the interface for any other abstract members that now need an implementation.

While I'm here I'll clear two warnings in the same file. In the inner task, onProgressUpdate has a redundant protected modifier on the override. Dropping it keeps the inherited visibility, and the comment about progress messages only applying while the dialog is visible stays true. I'll also make toolbar a lateinit non-null Toolbar instead of a nullable var. That only holds if it is assigned before every read, so I need to check each use and drop the now-pointless safe calls. A compile plus a quick open of the screen and its dialog is the check.